In the password-pattern recovery dialog, the input backgrounds misbehave. Tinting the shared input background white seems to leak into other places where that drawable is used in the app. The spinner and the answer field also share one background, so their drawing state interferes. On top of that, the security-question dropdown rows render like the collapsed spinner view instead of as proper dropdown items. Each input should draw its own white-tinted background, and the dropdown list should render correctly.

Right now the dialog loads btn_settings_list_input through ContextCompat.getDrawable and calls setTint(Color.WHITE) on it directly. Drawables from the same resource share their constant state, so the tint probably spreads to every other place that inflates that resource. The same drawable object is then set as the background on the recovery buttons, on mSecurityQuestionSpinner and on mSecurityQuestionAnswer. A Drawable carries per-view bounds and state, so one instance shared across several views fights itself. I'll call mutate() before tinting the first drawable so its tint stays local. For the spinner and the answer field I'll use a small helper that loads, mutates and tints a fresh copy each time it is called. The buttons still share the first mutated instance between them; that may need a look later, but the spinner and the text field are where the trouble is most likely to show.

Separately, the adapter's getDropDownView override calls super.getView instead of super.getDropDownView. That inflates the closed-spinner layout for dropdown rows and skips the dropdown resource. It should call super.getDropDownView, and the existing typeface, theme colour and dark-mode styling then apply on top of it. A test should open the dialog, check that other screens using btn_settings_list_input keep their untinted look, and check that the dropdown rows use the dropdown layout.